The fragment pager adapter takes its pages as a wildcard list of fragments, so callers cannot say what kind of fragment a pager holds. Each adapter should carry its concrete fragment type, so that code using it keeps type safety and needs no casts.

Today MyFragmentPagerAdapter stores its pages as a List<? extends Fragment> and takes the same wildcard type in its constructor. That accepts any list of fragment subclasses, but the element type is lost as soon as it is stored. Nothing about the adapter records which fragment type a screen uses, and anything typed from that field can only ever be a plain Fragment. I will give the class a type parameter T bounded by Fragment and use List<T> for both the field and the constructor argument. The bound keeps the same guarantee that every page is a Fragment, so getItem and getCount should still work as before.

Existing callers that build the adapter with the raw name will still compile, but with raw-type warnings. They probably need a look so they pass a type argument or use the diamond. The super call with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and the title list stay as they are. A test should build an adapter over a list of one fragment subclass and check that getCount and the page titles match the lists passed in.